The goods remote data source interface declares its return types with the unclear names `m.a.g` and `t.b`. Readers cannot tell that these are RxJava `Maybe` and Retrofit `Call`. Its method names also differ from the ones the rest of the data layer uses. Callers should be able to fetch a goods page with `getGoods(page, pageSize, queryGoodsParam)`, a single item with `getGoods(goodsId)`, and the cart total with `getTotalPrice`. Every method should spell out its real RxJava or Retrofit type so the contract is readable and matches the order data source.

Today the `GoodsRemoteDataSource` interface returns `m.a.g<ApiResponse<...>>` from almost every method and `t.b<...>` from `fetchGoodsCall`. The one exception is `fetchFilterAttrs`, which already returns `LiveData`. The implementation forwards each call straight to `FloristApi`. From those api calls and the Rx usage nearby, `m.a.g` is `io.reactivex.Maybe` and `t.b` is `retrofit2.Call`. The order data source is being moved to `Maybe` and clearer names in the same pass, so the goods side should match. I'll write the types fully qualified here rather than add imports. Either works, but qualifying keeps this edit confined to the signatures.

For naming, I'm renaming `fetchGoodsList` to `getGoods(int, int, QueryGoodsParam)`, `fetchGoods` to `getGoods(long)`, and `calculateCartTotal` to `getTotalPrice`. `fetchGoodsDetail`, `fetchGoodsCall`, `searchGoods`, `fetchHomeItems` and `fetchFilterAttrs` keep their names. The two `getGoods` overloads differ in arity, so overload resolution is unambiguous. The Javadoc on `fetchGoodsCall` currently says "Unlike fetchGoodsList". I'll point it at `getGoods(int, int, QueryGoodsParam)` so the reference stays exact.

`GoodsRemoteDataSourceImpl` has to change alongside: same types, same new names, and bodies left alone. That means the `queryGoods` argument order (tag before brandId and shopId) is kept, and `getTotalPrice` still wraps its input in `ShoppingCountAndLocation` for `getLogisticsFee`. Any repository or view model calling the old names needs a look and an update. A test should pin that each method passes the api's `Maybe` or `Call` back unchanged. It should also check that the paged `getGoods` maps category, tag, brand and shop into the right `queryGoods` positions.